The protocol request classes in this area do not agree on their foundations. The login and trade-query agents build on one request base class and one packet type, while other request factories (trade-day calendar, market update, login API) build on a differently named base and packet type with unclear names. Anyone adding or reading a request has to know which pair a given file uses. I want every request class to share one clearly named request base and one packet type, with no change to wire keys, remote function names or the defaults applied when parsing replies.

Each request in GoldLoginAgent is a static nested class that extends ServantRequest, typed by its response class. It overrides buildRequest to put its arguments into a com.tormetra.jce.Packet under fixed keys such as "req", "reqBase", "reqBuff", "reqUpid" and "cookie", and overrides parseResponse to read the return code from the empty key (defaulting to 0) plus a payload key with an empty default. GoldTradeQueryAgent follows the same pattern. Meanwhile TradeDayCalendar, MarketUpdateApi and LoginApi extend a base class called r and take a com.tormetra.a.a_2 in the same two overrides. Those names are unclear, and the split means there are two parallel vocabularies for the same thing.

The need is not a behaviour fix but one shared name for the request base and one for the packet it reads and writes. I am settling on com.tormetra.network.android.Request and com.tormetra.wup.WupPacket, and moving every request class onto them. For this file that means swapping the two imports, changing each "extends ServantRequest<X>" to "extends Request<X>", and changing the parameter type of every buildRequest and parseResponse from Packet to WupPacket. The bodies stay exactly as they are.

I considered leaving ServantRequest and Packet as the canonical pair and moving the other files onto them instead, but "WUP" describes the packet format more honestly than a generic Packet living under a jce package, and Request is the shorter, more general name for the base. Keeping an alias or subclass under the old names would preserve two spellings of one concept, which is the confusion I want gone, so every caller moves in one pass instead.

The risky part is anything that could quietly change the wire contract, so I am deliberately not touching keys, the function names each constructor passes to super, or the defaults. The comments already stress that "reqBase" here and "reqbase" in the trade-query agent must match their own servants, and that a missing return code reads as 0. Those stay as written. This file calls put and get on the packet, while the calendar, market and login API files call a and b on WupPacket; I need to check that WupPacket really exposes put and get with the same overloads, in particular the get(key, default) form that returns a boxed number for intValue() and the byte-array and struct defaults, or this file will not compile. Request also has to be generic, since this file uses Request<GetCacertResponse> and the like while other files extend it raw and return Object from parseResponse. One comment in GetDecodeRequest still says null-array encoding is "left to Packet"; that wording is now stale and could be updated, though it has no effect on behaviour.

Beyond the files I am editing, anything else that imports ServantRequest, com.tormetra.jce.Packet, r or a_2 needs to move too, along with the network layer that calls buildRequest and parseResponse, which must hand a WupPacket to these overrides. I will search the project for the old names before calling this done.

For tests, compilation is the first gate. Beyond that I want a round trip per request: build into a WupPacket and assert the exact keys and values, for example "reqUpid" for GetUidListRequest and "cookie" boxed for HeartBeatRequest. Then parse an empty packet and assert the defaults: a return code of 0, a zero-length rspBuff array, and fresh empty structs for "rsp", "rspGoldCode" and "rspBase". That pins down that the rename changed nothing observable.